The model design start test only calls the model controller and the app builder's resources as in-process Java objects built from the start's component lists. Nothing checks that the start actually serves them over HTTP with its filters in place. It also does not cover an edition that holds a workflow definition whose user task requires a role the platform does not know. I want the test to use the start's real HTTP endpoints as a signed-in user. Validating such an edition should report exactly that role problem. Once the role is changed to a platform role, the edition should validate cleanly and close.

Today the test subclasses PlatformServer and pulls components out of `restApi()` and `appBuilder()`. For the licence check it asserts that a PlatformStatusCheckJaxrsFilter is in the list and that calling `listAllModels` throws RestApiPlatformNotReady. For the app builder it injects ModelEditionResource and ModelFcoResource by hand through DashboardTestSupport, casts the returned entities to Representation, and matches on their `toString` output, such as "modelName=CustomerHub," and "open=true)". That shows the objects work. It does not show that the start mounts them, that the filters run, or that HAL comes back on the wire. Matching on a Kotlin data class's `toString` is brittle as well.

So the test's Start will extend HttpStart and go through `start.as("alice", "secret")`. Without a licence key I only assert the observed 503 on `/api/rest/app-builder/models`. How the platform status is decided stays the filter's and the controller's business. The ModelEditionManager still comes out of the controller's `modelEditionManager` field by reflection, because creating and editing models directly is the quickest way to build fixtures. I'll move that into a small helper so both tests share it. The listing and the FCO creation go over HTTP with `Accept: application/hal+json`, and I read the JSON with Jackson: `/_embedded/item` entries with `modelName`, `branchId`, `editionId` and `open`. Reading the created workflow back follows `_links/self/href` instead of rebuilding the URL. The SemQL editor part stays in-process, taking RootResource from `start.appBuilder()`, since it tests expression support and not transport.

The new scenario is an edition with Customer and Contact entities, a collection, a stepper, an application, and the approval workflow. Its Review step's `assigneeRequiredRole` is set to a role name by replacing the serialized `"assigneeRequiredRole":null`. That string replace depends on the serializer's exact output, which is fragile. But ModelObjectSerializerTest's approval workflow is the shared fixture, and this keeps it unchanged. If the serializer's spacing ever changes, the later assertions will fail loudly rather than pass silently.

The POST to `.../model-edition/Approvals/0/0/validate` with role "approver" should return exactly one issue, with objectPath `//workflowDefinitions[Approval].steps[Review]` and fieldName `assigneeRequiredRole`. After a PATCH with the current `revision` and the definition switched to `drararaAdmin`, it should return an empty `content`, and `closeModelEdition` should leave the edition CLOSED. Pinning the count to one matters. The extra entities and the application must not produce unrelated issues, or a real regression could hide among the noise.

Getting validation to hold on the backend is probably not just a test matter. In BackendValidator, the `apply` block assigns `this.modelEditionId = modelEditionId`. Inside `apply`, the bare name resolves to the validator's own property, so the edition id is never passed on and validators that look up the edition's data model work against nothing. That needs to refer to the outer BackendValidator's id. EntityNamesSupplier also checks that it gets no parameters, while its callers apparently pass one, so its check has to accept a single parameter. Whether other computed-value suppliers share that mismatch still needs a look.

Edge cases: the PATCH must carry the revision returned by the create, or it would conflict. The self href is used as a full URI, so the request helper has to accept either a path or an absolute URI. Each test creates its own model name, "Approvals" versus "CustomerHub", so the two tests can share the static start without colliding.